On the change-phone number screen, typing the account's current number is treated like any other valid number. The send button becomes enabled, and the user can ask for a code to the number they already have. A number pasted with its country dial code, such as "+7 927 999 99 99", is not read as the national number either. The screen should recognise its own number as "the same", show it that way and keep sending disabled. It should also accept numbers written with the dial code, so both screens of the flow behave like the app's other phone and code screens.

Right now both change-phone screens call the view models directly. The number field calls `AuthProvider.updatePhone`, which keeps the digits, cuts them to the country's `digitCount` and sets `phoneValidity` to `Valid`, `Invalid` or the previous value. It sets `isSubmitEnabled` from validity alone and starts a `ResetStateCoroutine` for a short number. Nothing compares the input with the account's current number, so `PhoneValidity.Same` never comes up here. Because it only filters digits and then truncates, "+7 927 999 99 99" becomes "7927999999", which is the wrong number. The code screen calls `updateCode`, `verify`, `resend` and `dismissError` directly, and both back buttons call `navigator.navigateUp()`.

The app already has an event handler for these screens, `app.callbacks.CallbackAdapter`. It is built from a navigator, a kind and a view model, and it takes events like `PhoneChanged`, `SubmitPhone`, `CodeChanged`, `ResendCode`, `ClearError` and the two back events. Kind 20 covers the number screen and kind 18 the code screen. Instead of teaching `updatePhone` about "same number" and dial codes, I will send the screens' events through that adapter. Then the input rules live in one place. I will delete `updatePhone` and the now-unused `PhoneValidity` import from `AuthProvider`. I still need to check that nothing else calls `updatePhone`, and whether `resetJob` and `ResetStateCoroutine` are still used once the adapter handles typing.

In each screen I will create the adapter once per composition through a small `events` helper. It checks `composer.f` against the navigator and the view model, reuses the remembered slot value unless either has changed or the slot is still empty, and otherwise stores a fresh `CallbackAdapter`. That keeps the lambdas stable across recompositions without a new adapter each frame. The back buttons send `PhoneBack` and `CodeBack`, because the adapter holds the navigator and presumably decides where back goes. The code field sends `CodeChanged(code, false)`, and confirm sends `CodeChanged(state.code, true)`, which I take to mean "check now". Resend sends `ResendCode`, and the code screen's error dialog sends `ClearError`. I will leave the number screen's error dialog on `provider::dismissError` and leave `submit` on the view model for whatever `SubmitPhone` triggers. The `provider.events` collectors that navigate to the code screen or pop the graph stay as they are.

For pasted numbers, `PhoneNumberFormat.normalize` has to drop the country's `dialCode` or `altDialCode`, but only when the digit string is longer than `digitCount`. A ten-digit national number that happens to start with "7" or "8" must survive untouched. "(927) 999" still gives "927999", and "+7 927 999 99 99" gives "9279999999". Digit count is the test, not a leading "+", because people also type an "8" prefix without one.

There are edge cases to watch. The user's old number arrives as "+79991234567", and the typed value is national, so the comparison probably relies on the same normalisation applied to both. If it did not, "Same" would never match. Submit must stay disabled for `Same` even though the number is otherwise well formed.

The test should sign in as "+79991234567" and get the `AuthProvider` with `oldPhoneNumber` set to that. It should invoke a kind-20 `CallbackAdapter` with no navigator on `PhoneChanged("(999) 123 - 45 - 67")`, then assert that `phoneValidity` is `Same` and `isSubmitEnabled` is false. That pins both the wiring of kind 20 to this view model and the same-number rule. A unit check on `normalize` with and without the dial code would cover the other half.